In the component wiring code, every entry appended to a set builder's provider list goes through a raw (List) cast. This happens in the signal builder in RendererComponent and the task builder in AdServiceComponent. The casts hide whether the element types match, add noise to long runs of near-identical lines, and draw raw-type warnings. AdServiceComponent also has a self-reference field named the same as its class, which reads confusingly. The wiring should read plainly and stay type-checked, with the order of provider registration unchanged.

Right now RendererComponent fills signalBuilder.individualProviders by casting the field to a raw List before every add. That covers scheduledHostSignal through renderingSettingsSignal, then this.component.sharedSignalSource through addProvider, then adUnitSignal through topicsSignal. The cast discards the generic type, so the compiler never checks that each signal provider fits the list's element type. AdServiceComponent does the same with taskBuilder.providers and taskBuilder.lazyProviders. These casts are probably only needed because the fields are declared with a type that does not accept these providers directly. They are not needed because of anything about the values themselves.

I want to drop the casts and call add on the fields directly. The other route would be to send every entry through addProvider or add/addLazy. That would be wordier to check, because those methods might do more than a plain append, and the comment says these entries go straight onto the individual list. Before relying on direct add, I need to confirm that individualProviders, providers and lazyProviders are declared as generic Lists whose element type accepts each provider. If any declaration is raw or too narrow, that declaration has to be fixed too, or this will not compile cleanly. Call order stays exactly the same. That matters because sharedSignalSource must keep its position between renderingSettingsSignal and adUnitSignal, and the AdServiceComponent comment requires every entry to be in place before build. In the same pass I rename the AdServiceComponent self-reference field to self. Any code that reads it through the old name needs a look.

A test should build both components and check that the resulting signal set and task set hold the same members they did before. Where the set keeps order, it should also check that order, and that building produces no ClassCastException.